Image and web dialogs lose their state whenever they stop, even if the dialog itself is not going away. If the app goes to the background and comes back while an image dialog is open, the dialog has already recycled its bitmap and cleared its URL, and the web dialog has already destroyed its WebView. The view then breaks or shows nothing. Separately, when a bitmap already fits the size limit, the dialog can end up holding the caller's own bitmap and later recycle it. Cleanup should happen only when the dialog is truly finished, and the caller's bitmap should never be touched.

Right now DialogImageView does all its teardown in onStop. That teardown recycles mBitmap when recycle is set, recycles the drawable's bitmap, stops the pending NIUHttpRequest through the kept runnable handle, and nulls mUrl, mSize and mImageView. DialogCenter's onStop nulls childView, and DialogWebView's onStop calls webView.destroy(). onStop also runs on an ordinary background and foreground cycle, so when the dialog is resumed it points at recycled or destroyed resources. The right lifecycle point is onDestroy. I'll move the override in all three classes and update the comments that say "onStop". Other subclasses of DialogCenter that override onStop probably need a look too, so they follow the base class.

In withBitmap, the doc comment promises that a new bitmap is always made and the original stays with the caller. Bitmap.createScaledBitmap may return the same instance when the target size equals the source size. When that happens mBitmap is the caller's bitmap, and the later recycle in onDestroy would destroy something the caller still owns. So when the result is identical to the input, I copy it with bitmap.getConfig() as an immutable copy, and I note this in the comment. I'm keeping createScaledBitmap rather than always copying, because copying first would double the work when scaling is needed.

Tests should check three things. A dialog that is stopped and restarted keeps its bitmap, URL and WebView. Destroying the dialog still recycles and clears everything. A bitmap already inside MaxSize (for example exactly 864x1536) gives back a different instance, and the original is not recycled after the dialog is destroyed.